The catalog screen's genre filter no longer fits the rest of the app. It still loads a genre's movies and TV shows through separate per-type genre calls and sends the raw auth token. Every other catalog page goes through the shared network helpers, which expect the token to already carry "Bearer ". The screen also falls out of step with the current catalog loader and platform signatures. Picking a genre should fill the grid with that genre's movies and shows, paged like the main catalog.

Right now the genre branch in CatalogActivity runs loadPaged twice. One call goes to RetrofitClient.catalogService.getMoviesByGenre and the other to getTVShowsByGenre, each with the bare authToken and PAGE_SIZE. The main catalog pages use the helpers in app.ui, such as fetchMoviesPage and fetchTVShowsPage, and those take a token with the "Bearer " prefix already attached. The genre endpoint in the shared API service returns a single GenreContent per page, filtered by a type argument, and that object holds both movies and tvshows lists. Since loadPaged already drives paging from a Response of PaginatedResponse, I'll add one generic extension next to the other fetch helpers instead of changing loadPaged. It calls getGenreContent with the slug, page and type ("movie" or "tvshow") and uses a pick lambda to choose the list. It then wraps the result in a PaginatedResponse, carrying over the success flag and pagination.

The helper needs to handle a few edge cases. A failed response should come back as Response.error with the same code and error body, or an empty body when there is none. Missing data should become an empty list rather than null. The activity's existing catch clause, which clears both lists, stays in place. Whether loadPaged raises on an error response still needs a look. The helper requests 60 items per page, like its siblings, so I should check that against PAGE_SIZE.

Other edits in the file come along with this. I import loadCatalog and call it as an extension with no activity argument. Setting the popup background becomes a setPopupBackgroundDrawable call. onNewIntent now takes a non-null Intent. A test should check that a movie-only genre fills movies and leaves tvShows empty, and that the header is sent as "Bearer " followed by the token, exactly once.